The backend test helper that seeds and checks follows and relation invitations is called T3TestData. The name says nothing about what it covers, so readers of screen tests can't tell what it does. It should be named after follows and relations, and every test that uses it should switch to the new name.

Several screen tests call T3TestData for social data. The user home page, chat settings, fans list, new-fans notices and search tests use follow and follows. The relation test uses invite and bound. The "T3" prefix is unclear and hides this purpose, while AccountTestData and WorldTestData say what they hold. I'm renaming the class to FollowTestData and keeping its method names and signatures. That way each call site only changes its import and class qualifier, and the tests behave exactly as before. T4TestData has the same naming problem, but I'm leaving it alone here to keep this change to the follow helper.

The helper class file itself needs the rename. Any test not listed above that still imports backend.T3TestData has to be found and updated too, or the build breaks. invite and bound are relation helpers that still live in the follow class, and they stay there for now. Passing builds and these tests staying green are the check; no new assertion is needed.